The bookshelf presenter in app.book no longer matches the rest of the app. It uses old names for the API calls, the scheduler accessor and the disposable type. It logs through a helper class whose name and purpose are unclear. Its cleanup step can be handed a subscription that was never created. The presenter should build against the current service API and RxJava types, and log errors and responses through the standard utilcode logger. It should also tear down cleanly when no recommendation or shelf-add request was ever started, so that closing the screen early never fails.

Right now `BookshelfPresenter` has two request paths. `loadRecommend(bookId)` calls `getRecommendByBookId` and adds the subscription to `disposables`. `addToBookshelf` builds a JsonObject holding `bookId`, calls `addBookshelf`, and stores the result in `bookshelfDisposable`. Both get their scheduling from `RxSchedulers.get()`. The disposable type comes from an `rx` package. Every log call goes through `Lu3007Io6_2.o1c`, an unclear name that even the Javadoc on `logRecommendError` repeats. The sibling presenters in this package, `BookDetailPresenter`, `ReadBookPresenter` and `RecommendPresenter`, are moving to `RxSchedulers.getInstance()`, RxJava 2's `io.reactivex.disposables.Disposable`, and `LogUtils` from utilcode. This class has to move the same way or the package will not build.

The API renames need care because they are not one-to-one. This class passes an int `bookId`, so it should call `getLastReadRecommend(int)`. `RecommendPresenter` passes a sign string and moves to `getLastReadRecommendV2(String)`, so the two methods must not be confused. The shelf add becomes `postAddShelf(params)`, with the same JsonObject body. I still need to check that the service interface declares both methods with the return types that the casts to `LastReadRecommend` and `HttpResponse` expect. For logging, `LogUtils.e` is the natural replacement for `o1c`. The sibling presenters use it for errors and keep `LogUtils.d` for the success trace. I am changing only the logger, so the "getRecommend::" prefix and the Javadoc that explains it both stay, with the Javadoc now naming `LogUtils.e`.

The edge case is `onCleanup`. It currently passes `bookshelfDisposable` and `recommendDisposable` straight to `addDisposable`. `bookshelfDisposable` is null until `addToBookshelf` runs. `recommendDisposable` looks as if it may never be assigned, because `loadRecommend` adds its subscription to `disposables` instead. With RxJava 2 underneath, the composite container probably rejects null, so leaving a screen before any shelf action could throw. I will guard each field with a null check rather than change how the fields are assigned, because that keeps the current lifecycle behaviour otherwise intact. Whether `recommendDisposable` should be wired to `loadRecommend` at all is a separate question, and I am leaving it for now.

A test should pin down three things. First, calling `onCleanup` on a fresh presenter does not throw. Second, after `addToBookshelf`, cleanup still registers the subscription. Third, `onAddBookshelfResponse` treats codes 0 and 200 as success and any other code as a message to show. A check that `logRecommendError` still emits the "getRecommend::" prefix would guard the one string behaviour that callers filtering logs probably rely on.